The request listener's completion hook is called `onStart`, but it only runs after a request has succeeded or failed. Subclasses use it to clear fetching flags and to dismiss progress dialogs. The misleading name makes call sites hard to read and invites misuse. The hook's name should describe when it actually fires.

In CacheListener, onRequestFailure and onRequestSuccess each call the abstract hook first. After that, the failure path shows the exception message as an alert Crouton, and a null success result shows the no-connection alert. Implementations in ContactsFragment, ChatsFragment and ConversationActivity use the hook to call setFetching(false), setRefreshing(false) or mProgressDialog.dismiss(). All of that is end-of-request cleanup, so the name onStart says the opposite of what it does. I am renaming the abstract method to onFinish and keeping its timing exactly as it is: it still runs first in both outcomes, before the Crouton and before onSuccess. I am not moving the call or adding a separate start hook, because callers already set their flags before executing the request.

Every subclass override has to be renamed along with it. I also need to update the class Javadoc and the ChatsFragment comment that mentions onStart. Other CacheListener subclasses probably exist in files I have not checked yet, and they will fail to compile until they are renamed, so I need to look for them. Android's Activity has its own onStart; that one is unrelated and should be left alone. While I am in ConversationActivity, I am fixing the mEmotionPager typo to mEmoticonPager. A test should pin down that onFinish runs on failure, on a null result and on a non-null result.